The trade statistics disregard the pay type selected on the trade list. With a pay type filter active, the list shows one subset of trades, but the statistics opened from it total all pay types. The statistics should apply the same pay type so the two screens agree.

Right now the presenter builds its statistics request from the shop, operator, trade type and time fields of the TradeFilterCondition. It calls repository.getTradeStat with an explicit start and end time when both are set. Otherwise it uses the current server month ("yyyyMM"). In neither case is a pay type sent, so the totals cover every pay type. The filter condition has no pay type field to carry, which is the real cause.

I want to give the condition a payType field, write it to and read it from its Parcelable, and have TradeListFragment copy it between its list condition and the filter in both directions. Then both getTradeStat overloads take one more trailing pay type argument, and the repository and API layer need the matching change. I still need to check those. A null pay type has to mean "all", the same as it does today. A test should check that both the range branch and the monthly branch pass c.getPayType() through, null included. It should also check that payType survives the Parcel round trip.